When a student resubmits an exam answer that already exists, the service updates it without checking that the record belongs to that student or whether it was a formal exam. Resubmitting must be refused for unknown, foreign, or formal-exam answers, and must keep the original owner, area and creation date.

In the branch where the incoming answer refers to an existing record, the service only sets exist to true and goes on to save. It never loads the stored answer. So the update trusts whatever the request carries. Userid, areaid and created are taken from the request object rather than from the stored row, and a formal attempt can be taken again. The fix is to load the stored answer by its examanswerid. A BizException is thrown when the stored answer is missing or its userid differs from the requesting student's id. A second BizException is thrown when its examtype is "O". The stored userid, areaid and created are then copied onto the incoming object. I check the stored row rather than fields on the request because the request is exactly what cannot be trusted here.

This needs a lookup by id on the DAO interface, and probably a matching mapper statement and implementation, which I still need to write. The userid comparison uses !=. I should confirm both getters return primitives, not boxed types. Tests should cover four cases: an unknown id, another student's answer, an existing formal answer, and a valid practice resubmission that keeps its original created date and area.